When the enterprise info screen opens, it sends two requests, one for enterprise info and one for manager numbers. Both go out through one shared command holder. The info reply can arrive while the second request is being sent and be written into that same holder. The two exchanges then corrupt each other, and the screen can show wrong or missing data. Each request should keep its own data intact.

Right now the setup code puts requestCheckInfoCmd into the activity's shared `data` holder and sends it through queryEnterInfosProcess. It then sets requestEnterpriseManagerNumsCmd into that same `data` and sends it through manageNumsProcess. The old comment treats setting each bean right before its send as enough. It isn't: the info reply is written back into the holder the info request went out in. If that reply lands while the manager-numbers request is going out, the two overwrite each other.

I'll give the second request its own CommandData, created with null the way the holder is elsewhere, and leave `data` to the info request. I'm not serializing the two sends, because they are independent and both responses already reach onCmdResponse, where they are told apart by event code. The same pattern is in the main enterprise activity and in the address/phone edit screen, so those get the same treatment. Other places that reuse `data` for more than one send still need a look. A test should fire an info reply during the second send and check that both beans reach their processes unchanged.